Right now the wrench, the copper spool and the gold spool are plain items that do nothing. Right-clicking a wrenchable block with the wrench has no effect, with or without sneaking. A spool cannot link two connectors with wire, even though connector blocks exist and should be wireable. Players need the wrench to act on wrenchable blocks, with a separate action when they sneak. They also need either spool to join two connectors: click the first, then the second. Until then, the electricity network cannot be built in game.

In the item registry, WRENCH, COPPER_SPOOL and GOLD_SPOOL are each registered as a bare Item through Item::new. Their entries are typed ItemEntry<Item>, so none of them overrides useOn, and right-clicking a block falls through to vanilla behaviour. That is the whole reason they are inert. The wrenchable-block interface and the wire-node interface for connector block entities give the items something to talk to. Nothing in the registry ever routes a click to them.

I'll give the wrench and the spools their own Item subclasses and register them with constructor references, in the same way the file already registers the other equipment, such as SymmetryWandItem::new and PackageItem::new. Both spools use the same class because copper and gold only differ in which item they are, at least for now. I also tighten the generic types to ItemEntry<WrenchItem> and ItemEntry<SpoolItem> so callers get the real type. That means I need to look for call sites that assume ItemEntry<Item>. Most probably only call get() or asItem(), so the narrower type should be harmless.

The wrench checks whether the clicked block is an IWrenchable. If it isn't, it defers to super.useOn. If it is, it calls onSneakWrenched when the player is present and holding shift, and onWrenched otherwise. A null player, for example a dispenser or fake-player context, therefore counts as an ordinary wrench. The spool stores the first connector's position as a long under "From" in the stack's custom data. On the second click it reads that position back, clears the data, and connects both nodes both ways. A few edge cases matter here. Clicking the same connector twice must fail rather than make a self-loop. If the first block is gone, the stored position no longer points at an IWireNode, and the spool must fail too. The stored data has to be cleared in both of those cases so the spool doesn't stay stuck half-linked. Clicking anything that isn't a node passes and leaves the pending link alone. The connector block entity type must also be registered for the small and large connectors, because otherwise the spool would never find an IWireNode to connect to.

Tests should check several behaviours. A wrench on a wrenchable block calls the sneak or non-sneak hook depending on shift. Two spool clicks on distinct connectors leave each one connected to the other and the stack's custom data empty. A second click on the same position returns FAIL and clears the stored data. A click on a non-node block passes and keeps any pending "From".